The Selection Area dialog of the 3D PCA result view is a near-copy of the 3D View Options dialog. It sets up its own OK and Cancel buttons, Escape handling, screen centring and cancel handling, and reaches into static helpers of the options dialog for its fields and parsing. Any fix to one dialog has to be repeated by hand in the other, and the two can quietly drift apart. Both dialogs should behave the same way: a titled list of labelled numeric fields, OK reported to the view, Cancel closing it, and unparsable input falling back to the starting value.

PCAResultConfigDialog builds its content by calling a static createFields(dialog, labels, values). That helper lays out a null-layout panel with one bold label and one text field per value and hands the panel to the dialog with setContent. Reading is done by a static getValue(field, initial), which parses the trimmed text and returns the initial value on a NumberFormatException. The constructor then wires okButton to the Result3D and cancelButton to the dialog itself. PCASelectionAreaDialog extends GenesisDialog directly. It declares its own public okButton, cancelButton, fields and values, repeats the button wiring, the Escape binding, pack and centring on screen, and has its own actionPerformed that disposes on Cancel. For the fields it calls the options dialog's static helpers.

The cause is that the only shared pieces are the field layout and the parsing. The dialog shell around it, meaning the buttons, the keyboard action, the sizing and placement, and the cancel behaviour, lives in two places. The two dialogs differ only in title, subheadline, labels and starting values. So the clean cut is to let the options dialog own the whole shell. It gets a protected constructor taking parent, result3D, title, subheadline, labels and values, and its public five-value constructor delegates to it with "3D View Options", its subheadline and its five labels. The selection dialog then becomes a subclass that passes "Selection Area", its subheadline, its six labels and its six values.

The code hints at another route: keep the static helpers and add a static helper for the button setup too. I don't want that, because it keeps two classes with separate button fields and separate cancel handlers. Subclassing lets the selection dialog inherit okButton, cancelButton, the cancel handling and the centring, and the static helpers have no callers left. I'll fold the layout into the protected constructor. getValue becomes a protected instance method that takes an index and reads fields and values itself. Then both dialogs' getters shrink to getValue(i), and the fallback to the starting value stays as it is.

Some details need care. Result3D probably tells an OK press apart by comparing the event source with the dialog's okButton, so the inherited okButton must be reachable from there just as the old public field of the selection dialog was. Its visibility needs a look. The inherited actionPerformed has to dispose on Cancel the same way. The stored values array is the caller's own array, so the five-value constructor and the subclass both pass fresh arrays. Labels and values must have the same length. Nothing checks that, but every caller builds them side by side. The panel height still scales with labels.length, so six rows get a taller panel than five.

Beyond this class, PCASelectionAreaDialog loses its imports for Dimension, Toolkit, ActionEvent, KeyEvent, JButton, JTextField and GenesisDialog. Any code that relied on its separate field declarations needs a check. The PCA tests currently carry their own file-opening and tree-selection helpers. Those are moving to the shared AnalysisTestSupport, whose load becomes public and waits through GenesisTestSupport.await, and whose answer delegates to GenesisTestSupport.answer. I'll need to check that those calls still find each dialog by its class.

A test should open both dialogs from the 3D view and check their titles and the number of labelled fields. It should type new numbers, press OK, and confirm the view reads them through the getters, including the selection getters at indices 3 to 5. It should also enter text that is not a number and confirm the getter returns the starting value. Finally, it should press Cancel on the selection dialog and check that the dialog is disposed and the scene is not rebuilt.